Two catalog-import tests in the database schema test class each repeat the same long setup to import a catalog the way impcat does: build the catalog manager, give it a do-nothing progress listener, then process the file against the canonical exchange-format schema inside a committed transaction. The copies can drift apart, and writing another catalog-import test means pasting the block a third time. I want one shared way to import a catalog file in these tests. Each test should only state its catalog content and assertions, and the behaviour and results of both existing tests should stay exactly as they are.

Right now `aCatalogsManufacturerBecomesAVendor` and the later test that imports a release, component, relationship and file signature do the same work inline. Each builds a `CatalogManager` and attaches an anonymous `IProgressListener` whose `setStatus(int)`, `setStatus(int, String)` and `setMaxProgress(int)` are empty. Each then gets the transaction manager from `TransactionManagerFactory`, begins, calls `process` with the catalog path, the relative path to `SwKBTCanonicalExchangeFormat.xsd`, `true` and `1`, commits, and ends in a `finally`. The two tests differ only in the XML they write first and in what they check afterward.

I'll move that sequence into a private static helper in the test class that takes the catalog `File`, and call it from both tests. A static method with a file parameter is the simplest fit, because the catalogs are different. A `@Before` hook wouldn't work, since the catalog content belongs to each test. Making the listener a shared field would remove only part of the copy and leave the transaction handling duplicated. I'll keep the helper's Javadoc short, saying it imports a file the way impcat does. The existing comment about counting manufacturers stays on the vendor test, where it belongs.

The second test needs care because it still uses `tm` after the import: it reads the component and release ids and then calls `tm.begin()` again. So it must keep its own `ITransactionManager tm = TransactionManagerFactory.getTransactionManager()` line, placed after the helper call, and lose only the import block. The helper gets the transaction manager separately. The factory probably hands back the same thread-bound manager, but that doesn't matter, because the helper commits and ends its transaction before returning, exactly as the inline code did. The later queries therefore still see committed data. The XSD path stays relative to the test's working directory as before; I'm only moving it, not changing it. The helper declares `throws Exception`, so checked exceptions from `process` surface as they do today.

No new test is needed, and no other file is affected. The existing assertions are the check. The vendor test must still find exactly one `swcat.vendor` row with guid `m710`. The second test must still resolve component `c721` and release `r720` and pass its remaining checks. If either fails, the helper changed the order of commit and query or dropped the listener, and I'd look there first.